The node style's border width is kept in the border set's style field, but it belongs in the mode field. Width read from or written to a node style therefore lands in the wrong field. The border width getter and setter should use the mode field instead.

Right now getBorderWidth returns borderStyle.getBorderSet(0).getStyle(), and setBorderWidth calls setStyle(i) on the same border set. The comment also says the width lives in the style field. This overloads the style field, which probably holds the actual line style, so setting a width can clobber the line style and the other way round. The width should sit in the border set's mode field. I'll switch both accessors to getMode and setMode and fix the comment, so the getter and setter stay symmetric on index 0.

Other code may still rely on the old mapping: external serialization, renderers, or migration of saved preferences that stored width in style. Those still need a look. They probably have to change along with this, or an upgrade path may be needed. A test should set a width, read it back, and check that the border set's style value stays as it was.